After uploading a picture and getting its result link, switching to another tab and then coming back to the upload tab loses the result. The copy/open link controls disappear and the screen falls back to the "selected" state. The finished upload, or one still in progress, should survive the tab switch.

When the upload tab comes back, its view is rebuilt and the picture is decoded again. The decode callback, finishImageDecode, sets mState to STATE_SELECTED on success no matter what state the fragment was already in. So a FINISHED or UPLOAD state is overwritten and changeUIVisible hides the copy link button. My fix is to promote the state to SELECTED only when it is DEFAULT. For a genuinely new pick, I reset mState to DEFAULT where the pick is handled, before the ImageLoader runs. That way a fresh image still reaches SELECTED, and a rebuilt view keeps whatever state it had. I'll also update the class comment to describe the reset.

I prefer this over tracking a separate "rebuilding" flag because the state itself already tells the two cases apart. In the existing test, after pickAndUpload, I'll select tab 2 and then tab 0. I'll wait for the decode and idle the main looper. Then I'll assert that btn_copy_link is shown and container_upload is not, before the copy and open checks continue.